Analytics calls go through the app-local `app.ui.AnalyticsTracker`, and call sites disagree on the method, some using `report` and others `track`. We want all event reporting, including the web screen navigation, to go through the shared analytics library's manager with a single logging call. That way event delivery is consistent and is not tied to the app's own wrapper.

Right now the web navigation graph takes an `AnalyticsTracker` from `app.ui`. It calls `analytics.report(...)` twice: with `WebScreenOpened` when the web view route first composes inside `LaunchedEffect`, and with `WebLaunchEvent` in `launchExternal`. Elsewhere, the same tracker is used through `track(...)`, and in the chart middleware through `report(...)`. The move is to the library's `AnalyticsManager`, whose method is `logEvent`. I'll import it under the alias `AnalyticsTracker`. That keeps the parameter types in `webNavigation` and `launchExternal` unchanged, so the only edits are the import and the two `report` calls, which become `logEvent`.

The ordering inside `LaunchedEffect` stays as it is. The screen-opened event is logged before `AcceptArguments` reaches the view model, and the event payloads are unchanged. Every other call site has to be converted in the same sweep (authentication, studies list, shortcuts, buy/sell, signup, orders summary, chart middleware), or the build breaks. I still need to check that the event classes such as `WebScreenOpened` and `WebLaunchEvent` match the type `logEvent` accepts, and that dependency injection provides `AnalyticsManager`. A test should verify that opening the web route logs exactly one `WebScreenOpened` with the route's url and title, and that an external launch logs a `WebLaunchEvent` carrying the url.